The Hit&Blow minigame scene has picked up small bits of noise that make it harder to read. These include boolean comparisons against true and false, a sprite definition fetched twice when it is already in a local, redundant parentheses around assignments, a field set to null right before it is reassigned, and an animation delay written as zero plus an expression. I want these tidied so the scene reads plainly. Behaviour must not change: the same textures and sprites load, the same texts appear in the same places, and round setup and the face reveal animation behave exactly as they do now.

The resource setup loops over TXS.values() and queues a TextureCode only when isLoad() compares equal to true and getCode().isEmpty() compares equal to false. A second loop over TLTXS.values() stores getDas() in tdas, checks it for null, and then calls TLTXS.values()[i].getDas() again to add it to arTTR. Further on, text_detail and text_answer are assigned from getTEXT_C wrapped in an extra pair of parentheses. When a round starts, answerNumber is set to null and then immediately reassigned from ReturnShuffleNumber.get(10). The face reveal builds a DelayModifier of 0+(0.3f*i). None of this is a bug, but each piece makes a reader stop and wonder whether it means something.

The cleanups follow from that. I'll use isLoad() directly and negate isEmpty() instead of comparing with false. I'll add tdas, the value already null-checked, rather than calling getDas() a second time. That is also slightly more honest: a getter returning a fresh object each call would mean the checked value and the added value differ. Whether getDas() is a plain field accessor still needs a look, but reusing the local is right either way. I'll drop the wrapping parentheses, the null store, and the zero term. I'm not touching the repeated TXS.values() calls in the loop headers. That would mean restructuring the loops, and I want this to stay clearly behaviour-neutral.

On edge cases, the null assignment to answerNumber does nothing useful. Nothing between it and the reassignment reads the field, and the two statements sit back to back with only comments between them. Removing it changes nothing unless ReturnShuffleNumber.get throws, since the old null would have been visible only in that failure path. The delay for the first face stays at zero seconds because 0.3f*0 is 0. Later faces keep their 0.3-second stagger. Boolean negation matches the old == false test exactly for primitive booleans. If isLoad() returns a Boolean object, unboxing behaves the same as before.

Nothing else in the file needs to change, and no other file is involved. A test, if one is feasible for a scene like this, should pin two things. First, the resource lists contain exactly the entries with isLoad true and a non-empty code, plus all non-null sprite definitions. Second, a new round yields a fresh answerNumber and the face modifiers start with delays of 0.3 times the index.